On the message details screen, the Privacy Policy menu item opens a separate screen, unlike Terms and Conditions, which opens inside the page. It should open in place like Terms. Also, confirming a membership should not leave duplicate membership screens on the back stack.

Today, Message_DetailsResult handles menu_privacy by starting the PrivacyPolicy activity, while menu_tramcond swaps a fragment into frag_container. I will make the privacy branch do the same: replace frag_container with a PrivacyPolicyFragment and add it to the back stack, wrapped in the same try/catch as its neighbour. In ConfirmMembership, the success path starts MemberShipActivity without flags, so an existing instance probably stays underneath. Adding FLAG_ACTIVITY_CLEAR_TOP fixes that without touching the rest of the flow.

On tests, MembershipDrawerTest should check that the started intent carries CLEAR_TOP. It should also check that the privacy item on Message_DetailsResult shows a PrivacyPolicyFragment whose two web views, webView1 and webView7, hold the policy text. The drawer table should expect no activity for that host. With the fragment now covered through its real entry point, I will drop it from ScreensTest's generic list of fragments built with senderID args, along with its now unused import.